Waiting on an HTTP request that has been queued but has not started yet can hang forever. Waiting after a queued request has already finished can hang too. Callers need waiting to work whether they begin before, during or after the request runs.

Today startRequest calls h.reset() first, and that probably drops whatever waitLock the object holds. After that it creates a fresh Semaphore only when needTrigger is true. A queued request starts later, probably without needTrigger. So a caller that is already blocked in waitToComplete on the lock from the queue stage is left holding a semaphore that nothing will release. And a request started with needTrigger false gets no lock at all, so anyone who waits after it finishes has nothing to be woken by.

My fix is to capture waitLock before reset and always install a lock before the native call, which may finish the request at once. I keep the captured lock only when it has zero available permits, which means someone may be waiting on it. A lock that still holds a permit from an earlier run gets replaced, so a reused object cannot return early. The test should use a one-slot queue with two requests. It waits on the second while the second is still queued, then waits on the first after it has completed. Both waits should return true.